Our activities still cast the results of findViewById, such as (RelativeLayout) and (WebView). The casts are redundant because findViewById infers the view type, and lint flags them. They add noise across the screens. The HTML page and live-list activities should read cleanly, and their behaviour must not change.

In ManojHtmlPage's setup, the code fetches the root RelativeLayout by R.id.manoj_html_activity and casts it explicitly. It also casts the result of looking up R.id.manoj_html_webview to WebView. The generic findViewById already returns the type the assignment target expects, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the declarations and assignments as they are. The inferred type comes from the variable, mainRel as RelativeLayout and htmlPageView, which is probably declared as a WebView field, so the checks at runtime stay the same. If a layout ever mismatched, the failure would still be a ClassCastException at the assignment.

The same cleanup applies to ManojPSLLiveActivity's mainRel lookup of R.id.manoj_list_activity, so both activities stay consistent. Nothing else needs to change: the progress spinner, layout params and WebViewClient setup are untouched. No new test is needed beyond checking that the project compiles and that both screens still open with the spinner and the WebView shown.